The ID-photo screens are opened through static launchers with odd numbered names, start3 on TakeIDPhotoActivity and start2 on CheckIDPhotoActivity. Callers have to remember which number goes with which screen. The launchers should use the plain conventional name start, so call sites read clearly and consistently.

Right now TakeIDPhotoActivity exposes start3(Activity, String callbackTag), and CheckIDPhotoActivity exposes start2(Activity, String picPath, String callbackTag). When company flag 034 is set, TakeIDPhotoActivity calls CheckIDPhotoActivity.start2 and hands it the first image URL and the callbackTag. The numeric suffixes carry no meaning and make the API harder to find. Renaming both to start is enough. Their parameter lists differ, so the name stays clear, and the intent extras and the startActivity behaviour do not change.

Every caller has to be updated along with the rename. This file calls CheckIDPhotoActivity.start2, and UploadIDPhotoActivity calls both TakeIDPhotoActivity.start3 and CheckIDPhotoActivity.start2. Other callers probably need a search too. Since this is a rename only, the compiler will catch any call site I miss. A check should confirm that the callbackTag still reaches the ImageUrls event title, with flag 034 both on and off.